Several Robolectric tests that open a stocks deep link all repeat the same block of code. That block launches EquityModuleContainerActivity, waits for EquityPasscodeActivity to start, feeds it a successful result, and then scans the started activities for the screen the link targets. The ETF deeplink test, the IPO dashboard test, the TOTP setup test and the stocks-link test helpers each carry their own copy. The passcode handshake should live in one shared place so that every test steps past the stocks passcode the same way and a fix only has to be made once.

Today this test launches the container intent with ActivityScenario.launch, grabs the activity through onActivity, and loops on device.nextStarted(container) until it reaches EquityPasscodeActivity. It then calls shadowOf(it).receiveResult with RESULT_OK and loops again until EquityDashboardExtensionActivity starts. Only after that does it check the ETFDetails, sc and bm extras. The same steps appear almost word for word in openStocksLink, IpoDashboardTest and TOTPSetUpTest. The only differences are the target class and what happens with the resulting intent: some tests return it, and some launch another scenario while the container is still open.

I want one StandInDevice extension in the equity test helpers, next to signedIn, called pastStocksPasscode. It takes the container intent and a target class and runs a callback with the target's intent while the container scenario is still open. It returns whatever the callback returns. That covers both shapes. Tests that only need the intent pass { it }, and this test keeps its assertions inside the lambda as before. A plain function that returns the intent would not work for the IPO test, which needs the container alive while it launches the dashboard. I also add an optional atPasscode hook that runs while the passcode screen is up, for callers that need to act there. It defaults to doing nothing.

Here the comment about the splash's own start and the passcode stays, placed above the call. The Activity, ActivityScenario, EquityPasscodeActivity and shadowOf imports are no longer needed in this file and should go. The assertions have to keep pinning the three extras on the ETF intent, and the behaviour should stay the same: the link is opened only after the passcode result arrives.